When the user discards the current shoot and leaves for video recording, the discard handler no longer compiles. The exit-shoot analytics helper now expects a photo-params record rather than the activity's model info. The discard flow should build and still report the not-saved exit event before the draft is deleted.

Today AiNerfClickDiscard sets activity.isCheckedQuit to true first, before onBackPressed, so back handling sees it. It then calls SensorsHelper.exitTakeShootPageEvent with activity.modelInfo and ExitType.ExitNotSave, and after that deletes the draft through ModelDealHelper.modelDelete. The exit event's parameter type is probably now LocalPhotoParamsEntity, so passing the model info directly no longer fits. The surrounding activity and panel code is being moved to the current library APIs at the same time.

I'll build a LocalPhotoParamsEntity on the spot, filled from modelInfo's originSerialize and isUploadTakePhotoEvent. Those are probably the fields the event reads, but that still needs a check. Building it inline keeps the call site self-contained, and I'll avoid adding a conversion helper on the model type. Order matters here. The entity has to be built before modelDelete runs, so it reads the values before the deletion. A test should confirm that discarding sends ExitNotSave carrying those two values and then deletes the model.